Expanding and collapsing a thread of replies gives the wrong rows. Rows of view type 16 or 17 that end up in the saved extra-replies list get inserted again on the next expand, so extra rows can pile up. Comments near the end of the list can miss their Chinese translation rows. When the thread collapses, the first saved reply is never kept. Expand and collapse should show each reply, with its translation, exactly once.

When the thread expands, the presenter inserts all of mDataBean.moreComments after positionZ and then calls showChinese. If that list still holds rows of view type 16 or 17, they get pasted back in and then probably generated again. I want to strip those two types from moreComments first, walking backward so removals don't shift the indices still to be visited. Filtering the source list feels cleaner than scanning the adapter data for duplicates afterwards. In showChinese, each match inserts a CommentTranslatePartdefinition at j + 2, but the local size bound never grows. Rows near the tail then fall outside the scan. I'll raise size by 2 after each insert. That is probably right because the branch adds two rows in total, but I still need to check what else it adds before the j + 2 row.

The collapse loop walks moreComments backward with k > 0, so index 0 is never looked at, and its comment says so. I'll change the bound to k >= 0 and update the comment. Index 0 is then kept when the loop reaches it, for example when there are three or fewer viewType 6 comments. Tests should cover repeated expand/collapse with no duplicate 16/17 rows, a translation on the last comment, and a short list where the first reply survives collapse.